Typing a search term that contains regex characters, such as "Lab (", into the exhibitor or visit filter throws an exception instead of filtering. The filter should treat whatever the user types as plain text. When nothing matches, the list should show its usual empty message.

Right now setFilter in SectionedVisitAdapter builds filterPattern by concatenating "(.*)" + filter + "(.*)" and compiling it. User input becomes regex syntax. An unbalanced "(" makes Pattern.compile throw a PatternSyntaxException. Characters like "." or "+" silently change what matches. The existing comment even admits that invalid regex makes compile throw. The fix I want is Pattern.quote around the filter, so "abc" becomes "(.*)\Qabc\E(.*)" and every character is literal. I prefer this over catching the exception and falling back, because a fallback still lets "." behave as a wildcard. Quoting also handles an input that itself contains "\E", since quote takes care of that.

Any case-insensitive flags or matching behaviour elsewhere probably stays as is, but that still needs a look. The exhibitors test should search "Lab (", expect no rows, and check that the empty view is shown with "Nothing to show".